Several forum screens (the topic thread list header, thread detail, the newer thread page and the user personal center) each carry their own copy of the same avatar-loading logic: a round-cropped avatar, or the default logo when the user has none. Keeping these copies in step is error-prone. Every forum screen should load heads through one shared place, with the same behaviour as today.

In TopicThreadListActivity the topic header reads the author's avatar, which may be null when the user is missing. If it is empty, Glide loads R.mipmap.ic_default_logo into ivHeadTopicList. Otherwise Glide loads the avatar URL with a CircleCrop transform. WatchThreadActivity has the same logic as a protected loadHead that WatchThreadNewActivity inherits. UserPersonalCenterActivity inlines it again. The obvious step is to reuse WatchThreadActivity.loadHead, but TopicThreadListActivity and the personal center do not extend it. Since ForumHelper already holds shared forum utilities, I'll put a static loadHead(Activity, String, ImageView) there and keep the body unchanged: the TextUtils.isEmpty check, the default logo left uncropped, and the CircleCrop for real avatars.

In this file I'll replace the branch with a single call that passes null when the user is null. The old avatar local and the TextUtils, Glide, CircleCrop and RequestOptions imports then go unused. The other three screens switch to the helper as well, and WatchThreadActivity's protected method is dropped. WatchThreadNewActivity still uses Glide for the forum logo, so its Glide import stays. A test should check that a null user and an empty avatar both show the default logo without cropping, and that a non-empty URL is loaded round-cropped.